Code in the account module refers to its shared Android resources (view ids, layouts, drawables) through several different holder names. The best-five order book refers to plural groupings, the price slider refers to lowercase ones, and the login dialog goes through a fully qualified package path. The module should reach every id, layout and drawable through one consistent naming scheme on the account resources class. This keeps the widgets compiling against one definition and makes resource lookups predictable for anyone adding views. Behaviour on screen should not change: same layouts inflated, same views found, same borders drawn.

Right now BestFive gets all of its resources through nested groupings on AccountResources named Ids, Layouts and Drawables. The five-by-six rowViewIds table of TV_URow ids, the InRed and InGreen bar views, BestFiveTitle, BestFiveForm, the Title_Buy_Image and Title_Sell_Image views, the order_best_five layout in inflateContent, and the yellow_border background used when the stock's change matches a price level all go through those plural names. Other widgets do the same job with different names: PriceSlider uses lowercase id and layout, and LoginDialog writes out com.drateto.finance.account.Id in full. Three spellings for one concept is the real problem. Each caller is tied to its own holder, and a resource added in one place may not be reachable the same way from another.

I'm settling on AccountResources.Id for view ids and AccountResources.Layout for layouts, and pointing every caller at those. The lowercase forms look too much like Android's generated R classes. The plural forms don't match the singular convention the rest of the module is moving to. The fully qualified path in LoginDialog skips AccountResources altogether. For drawables the holder is AccountResources.Drawable2. It isn't clear to me why the name has the suffix, but that is the name callers need to use. I'll keep it exactly as defined rather than adding an alias, because an alias would bring back the same drift I'm trying to remove.

In BestFive this is purely mechanical. Every Ids becomes Id, Layouts.order_best_five becomes Layout.order_best_five, and both yellow_border references, in the levelA branch and the levelC branch, move to Drawable2. The field names under each holder stay the same (TV_URow1_0 through TV_URow5_5, InRed, InGreen and the rest). So the lookups should resolve to the same integer resource ids, as long as the new holders map to the same underlying values. I still need to confirm that mapping in AccountResources before I trust it.

The same rename has to go through BestFiveOSF, whose rowViewIds table runs to ten rows. It also goes through PriceSlider's UpPrice, DownPrice, MidPrice, PriceSeekBar and price_slider layout, and through LoginDialog's id-search views. Other files in the module probably reference the old holders too. Once the old names stop being used I'll search for any remaining Ids, Layouts, Drawables, lowercase id and layout, and fully qualified package references to AccountResources' nested classes. If the old holders are removed, anything missed will fail to compile, which is the outcome I want.

There's one edge I want to watch. The findViewById calls in setTitleAndFormVisible, setTitleClickable and the InRed/InGreen code don't check for null. If a renamed constant ended up pointing at an id that isn't in order_best_five, that would surface as a null dereference at runtime rather than a compile error. Matching values in AccountResources is what prevents this. The two non-matching color branches are outside this rename, so I'm leaving their calls untouched.

A test should inflate BestFive and check that each entry in rowViewIds resolves to a TextView. It should check that InRed and InGreen are found and start GONE after clearing, then become VISIBLE when the bar width is set. It should also check that setTitleAndFormVisible and setTitleClickable toggle the title, form and image views. For PriceSlider, inflating and finding PriceSeekBar plus the three price buttons confirms the layout and id holders line up.